Several reading-screen components misbehave, and the tests do not catch any of it. Rows whose cssid the theme lacks can report one view type before the row is made and another after. A style with no showViews breaks its row. After a later column tab is chosen, reloading with fewer columns can leave the tab bar on a position that no longer exists. A two-image slider that is back on its first image reports the wrong index. A fragment pager given a new list may keep showing the old fragments. A seek bar whose progress is set before layout misplaces its thumb. Each case should behave correctly and be covered by a regression test.

I start with the three components whose current code I can read closely. `SlideImageView.getCurrentPos` returns the pager item modulo `views.size()`. With two images that list holds four entries, each image twice, so moving forward two items from the first image gives 2 instead of 0. Anything that relies on position 0 is then wrong, probably including the check in `MultipleDataList.isNonLeftView` that lets a left swipe leave the list. Taking the modulo of `mCount` fixes this without touching how the view list is doubled.

`MultiItem` calls `mStyle.showViews.split(",")` with no null check. A `CssStyle` created without showViews throws there, before any part is decided. I treat a missing showViews as an empty list, so the row shows no parts at all. I could default to showing every part, but the field is an explicit whitelist, and an empty style showing nothing is the least surprising reading.

`PagerSeekBar` places its thumb from `getWidth()`, which is 0 until the first layout. So `setProgress(3, false)` on a new bar computes a wrong margin and never corrects it. I override `onSizeChanged` and post a re-application of `setProgress(progress, false)`. Posting matters: the margin change then happens after the current layout pass ends, not in the middle of it.

The remaining three live in code I still need to read: the adapter's view types, the column tab bar and `FragmentPagerView`. The adapter contract is that `getItemViewType(i)` is below `getViewTypeCount()` and does not change once the row is built. The list reads the type first and recycles under it. Rows with cssids the theme lacks are drawn with style "1", so their type probably has to map to that style's type rather than be handed out fresh. For the tabs, the expected outcome is that after `setTabs` with one column and `show(false)`, the bar reports position 0 and size 1 instead of keeping position 2. For the fragment pager, the expectation is that a second `setViews` call with the same manager adds the new fragment and detaches the old one. I suspect the adapter currently reuses fragments by position tag, but I need to confirm that.

Edge cases shape the tests. For the view types I append ten unknown cssids, "as many as the list has types", so that handing out a type per cssid would overflow the count. I check each type against the count, then check it again after `AppDriver.row` builds the row. For the seek bar I add the bar with the shown bar's width and height, idle, check that the bar is wider than its thumb so the assertion means something, and expect the thumb's left edge at width minus thumb width for progress 3 of max 4. For the slider I call `setCurrentItem(current + 2, false)` and expect 0.

To support all this I add an `append` helper. It builds `NewsBean` rows with a given cssid, module "news" and title "行"+cssid, appends them through the adapter as a next page would, and returns the first new position. The style test then checks that the row's texts do not contain the title. The fragment pager test runs in a bare `FragmentActivity`, so it does not depend on the home screen. The new imports cover `Fragment`, `CssStyle`, `MultipleDataList`, `DataListAdapter`, `FragmentPagerView`, `TabData` and `ArrayList`.